The playlist navigation methods have misleading names. The method that advances to the next item is called `isPlaylistReady`, and the one that moves back is called `skipToNext`. Callers such as the slideshow timer tasks read as if they only query readiness or skip forward. I want names that say which direction each call moves, so the playback code can be read and maintained safely.

In DurationTask, both the repeat-all branch and the photo-slideshow branch call controller.isPlaylistReady() to advance. The log line even says "switchPlaylistNextItem". On MediaController that method disables the duration and force-autoplay timers and then calls playlist.needsReload(), which in LocalPlaylist and RemotePlaylist actually moves to the next item. skipToNext is worse: it calls playlist.onPrepare(), which moves to the previous item. The behaviour is right, but the names invert or hide the intent.

I'll rename the whole chain together. MediaController.isPlaylistReady becomes switchNextItem and skipToNext becomes switchPrevItem. BasePlaylist.needsReload becomes switchNextItem and onPrepare becomes switchPrevItem. The LocalPlaylist and RemotePlaylist overrides keep their @Override annotations so the compiler catches any override I miss. Every caller moves to the new names: DurationTask, ForceAutoPlayTask, the binder, and both receivers. Stale comments that mention skipToNext need updating. A test should check that switchNextItem still stops both timers and returns the playlist's result, and that switchPrevItem moves back.